The all-work-order calendar screen no longer builds against the current shared code. The HTTP listener callbacks now receive a nullable call, the view model and the list fragment expose their loading flag and sort type differently, the response's tab flag is named differently, and the request helper takes its navigation controller as a named argument. Separately, the month-change debug log does not print the month correctly. The calendar page needs to compile again and keep its behaviour: sorting, reloading, trailing loads and tab visibility.

Right now `WorkOrderAllCalendarFragment` calls `workOrderAllFragment!!.setSortType(sortType)`, toggles `vm.allowLoading`, reads `t.data.Show_Tab`, overrides `onHttpEnd(call: Call)` with a non-null parameter, and passes `findNavController()` positionally as the last argument of the request helper. All of these no longer match what the fragment depends on. The sibling search and team fragments are being moved to the same shapes: `isAllowLoading`, `onHttpEnd(call: Call?)`/`onHttpStart(call: Call?)`, and `navController = ...` as a named argument. So this file has to follow.

The fixes are mechanical. I assign `workOrderAllFragment!!.sortType = sortType`, which keeps the existing `!!` and its documented requirement that the fragment is set first. I switch both writes to `vm.isAllowLoading`: false in `loadNewData`, true in `onHttpEnd`. Because it goes back on in `onHttpEnd`, trailing loads recover after a failure as well as after success. I read `show_Tab` in both places, so a hidden tab still resets `checkType` to 1. I make the `Call` parameter nullable; the body only forwards it to `super`, resets `isNewDate` and `clickTime`, and sets `isAllowLoading` back to true, so null is harmless. I name `navController` rather than rely on position. The helper's signature has probably gained an optional parameter ahead of it, so a positional argument would land in the wrong place. I'm not changing the request logic or the offset handling.

The log line is a real bug. In `"${year}年$month月"` the template `$month月` is read as a reference to an identifier `month月`, because the Chinese character is a valid identifier character. It has to be `${month}月`. To check, I'd build the module, then confirm that changing sort type refreshes the list from offset 1, that paging resumes after both success and error, and that a month swipe logs the right month.